When the screen turns off during a replay, the playback lock screen cannot do its job. It cannot find the replay's room, so the title and host nickname are missing. It gets no player, so its play/pause button does nothing. It also receives none of the replay's player events. A user listening to a replay with the phone locked should see which replay is playing and be able to pause and resume it from the lock screen, just as they can with other background playback. The lock screen should work through the replay that is already playing, not a separate one.

Today `LiveSdkDelegate` only knows about a live room. `getDataLiveRoomInfo` returns `mDataLiveRoomInfo` as is, which is probably null while only a replay is open. `getPlayBackPlayer` always returns null. `addMediaPlayerStatusListener` only stores the listener in `mMediaPlayerListeners`, and nothing connects that list to the replay. The replay itself is owned by `LivePlayBackRoomManager`, which holds the room info and the player in the play service. The lock screen asks the delegate for room, player and events, and gets nothing back for a replay.

For the room, I make `getDataLiveRoomInfo` fall back to `LivePlayBackRoomManager.getInstance().getRoomInfo()` only when no live room is held. I could instead copy the replay's room into `mDataLiveRoomInfo` when the replay opens. That would make the delegate believe a live room is held, and other methods such as `isVideoRoomType` might then act on a replay as if it were live. A read-time fallback leaves the live path exactly as it is.

For the player, I would rather not create a real second player, because the replay already plays in the service. A second player would either play twice or drift out of sync. Instead I return a `UXVideoView`, built on `AppManager`'s context, whose `start`, `pause`, `seekTo`, `getDuration`, `getCurrentPosition` and `isPlaying` delegate to the replay manager's `resume`, `pause`, `seekTo`, `getDuration`, `getPosition` and `isPlaying`. It returns null when the manager has no room info, so callers keep their existing "no replay" branch. A fresh view is made on each call. I should check whether any caller holds on to it or expects the same instance.

For events, I bridge them with a single `PlayerListenerAdapter` field. As I understand `LivePlayBackRoomManager`, it reports prepared as `onStart` and completion as `onPause`. So I map `onStart` to `onPrepared`, `onPause` to `onCompletion`, and pass `onInfo` through. `onProgress` only carries a position, so I add the manager's current duration to it. A small `tell` helper loops over a copy of the listener list, so a listener that removes itself while handling an event does not break the loop.

I register the adapter with the replay manager inside `addMediaPlayerStatusListener`. That happens on every call, even when the listener passed in is null or already present. It needs a look whether `addPlayerListener` ignores duplicates. If it does not, each event would reach the listeners more than once. Removal is not handled here. I also need to check that the lock screen activity really reads title and nickname from `getDataLiveRoomInfo` and drives play/pause through `getPlayBackPlayer`.

The test should open a replay (room 20003) and broadcast `ACTION_SCREEN_OFF`. It then takes the next started `PlayBackLockScreenActivity`, skipping other activities; for that, `BackgroundPlayTest.nextStarted` needs to become public. With that activity set up, it should assert that the title "昨夜电台回放" and nickname "北辰" are shown. Clicking `iv_lock_screen_play_pause` should take the underlying shadow media player out of STARTED, and clicking it again should bring it back to STARTED. That proves the controls reach the service's player rather than a copy.